Typing "/ante se" and pressing Tab does not offer the matching subcommands. Players and admins should be offered "set" and "setminimum", in that order. This lets them discover and enter ante subcommands without memorising the exact names.

The ante command already handles "set", "setminimum" and "query": the existing jobs test runs all three and checks their success and query messages. Tab completion for the command probably does not produce subcommand suggestions, or does not filter them by the typed prefix. The command's completion method, func_184883_a, probably needs to offer the subcommand names and filter them by the first argument. I still need to look at how the command class builds that list now. The expected order is "set" then "setminimum", which is presumably how the names will be listed.

I want a test that pins the behaviour at the completion level, not just through run output. It fetches the "ante" command from the server's command manager and calls func_184883_a with the server, the test player, the single argument "se" and a null position. It should get exactly those two names back, in that order. A prefix like "se" is useful because it matches two names but not "query". That makes it a good check of the prefix filtering.